The shared test base for the TV app's Robolectric tests starts every screen and leaves it resumed. A screen that signs in and finishes, or that opens the player, never gets paused, stopped or destroyed the way Android would do it. Lifecycle code such as onStop or onDestroy therefore never runs under test. The tests also only see a started intent if it has already been started at the moment they check. I want the test screens to move through their lifecycle as on a device, and I want tests to be able to wait for intents that are started later.

Right now `start` is static. It builds the activity with Robolectric, calls setup, and throws the controller away. `next` reads `getNextStartedActivity` once, fails with "nothing started" if nothing is there yet, and starts the target class with that intent. The screen it came from stays resumed, even after it has finished. So a PinActivity that finishes after sign-in is never stopped or destroyed. A MainActivity that launches the player stays in the foreground next to it. Updater and player flows also start intents asynchronously, after a download or a dialog click, and a single read of the next started intent would miss those.

I'll keep the controllers. `start` becomes an instance method that records each ActivityController in a list on the test instance. Then `close(Activity)` can pause, stop and destroy the matching screen, and `cover(Activity)` can only pause and stop it, the way a screen behaves when the player is on top. I'm using the controllers instead of calling `finish()`, because finish alone doesn't run the lifecycle callbacks in Robolectric. The list has to be per instance, not static, so that one test's screens don't leak into the next. That is why `start` and `next` lose their static modifier.

A new `started(Activity)` waits through `waitFor` until `getNextStartedActivity` returns something, and `next` builds on it. After starting the target, `next` closes the source only if `isFinishing()` is true. A screen that merely launched something else stays alive, so callers like the player test can `cover` it themselves. I'm splitting `signIn` into a `signInPad` that returns the finished PinActivity, for tests that need the pad itself. I'm also adding `syncAndLoseTheHub`. It signs in and syncs, closes the library screen, locks the hub and makes it unreachable. The PIN tests currently repeat those steps, some without the close or the lock, and they switch to it. In the expiry test the one-second sleep now falls after the hub is gone rather than before, which should still let the copy time out.

Tests should pin down a few things. The update flow's settings and install intents are observed through `started`, even though they appear only after a dialog click. The offline PIN tests still show the minutes-left message and the growing wait once the library screen has really been destroyed. The player test covers MainActivity before continuing.